Image loading in UppDetailBaseActivity, and in several adapters and activities, goes through unclear, terse calls such as lk.t_2.d().h(...), request.d = true, request.a() and request.i(...). Nobody can tell what these do. The calls should read as ordinary, named Picasso requests so the image behaviour is clear and easy to maintain.

Right now loadExploreImage builds a request from lk.t_2.d().h(url) and sets the public field d to true. It then calls a(), calls b.c(...) with PicassoHelper.transformationCornerRadiusFourteen, and calls i(exploreImage, null). The names are unclear, but the pattern lines up with the Picasso API. A singleton plus load gives the request, setting d then calling a() is fit() then centerCrop(), b.c adds a transform, and i is into with a null callback. I'm going to use Picasso.get().load(...) returning a RequestCreator, then fit(), centerCrop(), transform(...) and into(exploreImage, null). The visibility change and click listener stay as they are. I keep the call order so behaviour doesn't change.

I make the same change in the other callers: MentionAdapter, WineStyleAdapter, UserVintageAdapter, StylePageDetailActivity, CartAdapter and LikeListAdapter. There, m and n map to placeholder, the d(int) method maps to error, and f(uri) maps to load(Uri). The d field is not the d(int) method, so I have to read each call carefully. Any remaining users of the lk types still need a look. A test should check that the explore image is fitted, center-cropped and transformed with rounded corners, and that the view becomes visible.